The parcelable wrapper for listings (and, alongside it, the basic-post wrapper and the listing edit result) reads and writes the Listing and BasicPost models with Kotlin property syntax, and that access probably no longer resolves against those models' accessors. The conversion code needs to work with them again, with the same fields in the same order and the same buyer JSON round trip as today.

Today fromListing builds a ParcelableListing by reading identifier, coins, cashPrice and the rest, through isMintable and buyer, as if they were properties of Listing. The buyer is serialized to JSON with the default Gson. The reverse direction does the same with plain assignment, setting buyer from buyerJson parsed with GsonUtils. The same block already calls setMintable explicitly rather than assigning a property, which suggests the model is best reached through its getters and setters. I mean to call getIdentifier(), getCoins(), isMintable(), getBuyer() and setBuyer(...) directly rather than depending on synthetic property mapping, which I suspect is what fails to resolve. Other workarounds, such as adding Kotlin extension properties, would only hide the mismatch.

The argument order passed to the ParcelableListing constructor must not move, since it is positional. The buyer path must stay the exact inverse of toJson, as the comment says. A null listing still yields null, and a null buyer still gives a null buyerJson and back. ParcelableListingBasicPost.fromBasicPost and the post update in ListingEditResult need the same treatment. A test should round-trip a fully populated Listing through fromListing and back and compare every field, including a non-null buyer. It should also cover a null buyer and a null listing.